The text colour options panel manages its child fragments through internal androidx.fragment types and members with unclear single-letter names. It builds a BackStackRecord directly and calls e, h, k and B on it and on the FragmentManager. This is fragile: those members are not part of the library's public contract, they can break on any fragment library update, and nobody reading the code can tell what they do. The panel should show, remove and look up its option fragments through the public fragment API only, and behave the same as it does today.

Right now the panel's add path builds a BackStackRecord from the child fragment manager and sets the bottom-to-top enter and bottom exit animations. It then calls e with the layoutMain container, the fragment's class name and the fragment, and finishes with h(true). The comment says the class name is the tag, so each option type sits in layoutMain under its own name. From that and the argument order, e is probably replace with the tag and h(true) is probably a commit that allows state loss. In the teardown loop, each tab item's fragment is passed to k and then h(true) on a transaction from StringUtils.beginTransaction, so k is probably remove. The sticker-panel lookup calls B with StickerPanelFragment2's class name on the activity's support fragment manager, which reads as findFragmentByTag.

I plan to map each call to its public equivalent and keep the behaviour the same. That means beginTransaction(), setCustomAnimations with the same two animations, replace(layoutMain, fragment, className), remove, commitAllowingStateLoss and findFragmentByTag. The argument order of replace differs from e, so the tag has to go last. I keep commitAllowingStateLoss rather than commit, because h(true) probably already tolerated state loss, and switching to plain commit could start throwing after onSaveInstanceState. The local variables become FragmentTransaction. StringUtils.beginTransaction must then be typed to return FragmentTransaction, or at least something assignable to it, and that helper still needs a look. The sibling panels get the same conversion, so the helper's return type will be consistent across them.

A test should check a few things. Adding a fragment leaves exactly one child in layoutMain, findable by its class-name tag. Teardown removes every tab fragment. hideSubPanel is still reached on the tagged StickerPanelFragment2.